The water slime renderer, like several other mob renderers in the mod, still uses opaque placeholder names: the texture constant and the helper methods for rendering, rotating, pre-render and texture lookup are called things like field_110833_a and func_21008_a. No one can tell what each member does without tracing through the calls, which makes the renderers hard to read and maintain. The water slime renderer should use descriptive names matching the rest of the renderers, with its rendering behaviour and texture unchanged. A small redundant temporary in the tentacle-angle interpolation can also be tidied.

Right now RenderWaterSlime holds its texture in a static ResourceLocation called field_110833_a. It funnels every overridden hook into a private-looking helper with a meaningless name. doRender, in both its og and Entity overloads, casts to EntityWaterSlime and calls func_21008_a, which only calls super.doRender. rotateCorpse calls func_21007_a, which interpolates the slime's pitch and yaw with the partial tick and applies GL11 rotations and a translate. preRenderCallback calls func_21005_a, which is empty. getEntityTexture calls func_110832_a, which returns the texture constant. The code works; the names just tell a reader nothing.

What's needed is a rename that keeps behaviour identical. I'm applying the same scheme as the sibling renderers for tiger, zebra, wing, ender pig and primed TNT. The texture constant becomes TEXTURE, and the texture helper becomes getTexture, typed to the concrete entity. The render helper becomes renderWaterSlime, matching renderTiger and renderZebra. The slime has two helpers the others lack, so they get names that say what they do: rotateWaterSlime for the body rotation and preRenderWaterSlime for the empty pre-render hook. The existing comment already calls it a rotation by interpolated pitch and yaw.

I'm keeping the typed helper methods rather than folding their bodies into the overridden hooks. That would remove a layer of indirection, but it would break the pattern every other renderer follows. The thin overrides that cast and delegate stay exactly as they are apart from the call targets. The public overrides keep their names and signatures: doRender, rotateCorpse, preRenderCallback, handleRotationFloat and getEntityTexture. Only the helper names change, so whatever calls the renderer through the base class sees no difference.

One thing to watch is that these helpers are public or protected. Something else in the project could call func_21008_a or func_110832_a on this class directly or through a subclass. I don't expect it, but I should search for those names before renaming. The TEXTURE field is private, so that rename is local. The handleRotationFloat overload for EntityWaterSlime stores the interpolated tentacle angle in a temporary f2 and returns it. I'll return the expression directly; the arithmetic, lastTentacleAngle plus the difference to tentacleAngle scaled by the partial tick, stays the same.

Since the renamed methods aren't overrides of anything, I'm not adding @Override to them. I'll leave the par-style parameter names alone here. The tiger and zebra files fix misleading names like par1EntityPig and par1EntityCow, but this file's parameters don't name another mob, so there's nothing wrong to correct.

There's little to test beyond compiling. A check should confirm that getEntityTexture on a water slime still returns the "textures/moremobsmod/waterslime.png" location. It should also confirm that doRender through either overload and rotateCorpse still reach the same code paths. Rendering a water slime in game and seeing it drawn and rotated as before is the practical confirmation that nothing was miswired.